The action table panel no longer compiles against the reworked commons library. The dialog-host type is replaced by a docking type. The lifecycle and action callbacks on the tab-view and editor interfaces have new names, and the help and capture-source helpers have moved. The panel needs to follow the new API the way the other tab panels do. Closing, refreshing, hiding the window and opening help from its menu must keep working as before.

Today ActionTablePanel implements the tab and editor callbacks under the old names: onMessage, onMessageRemoved, onTabEvent, onTabEventRemoved and performAction. Its "Hide Window" branch finds the capture source through ButtonSelection.find and casts the tab to DialogHost. Help goes through ArrayUtils.showHelp. The library interfaces now seem to expect restoreState, saveState, beforeAction, afterAction and onAction. These are the names the sibling panels (ImageEditorPanel, FindResultsPanel) are being moved to, so every @Override here probably fails until it matches.

I'll rename each method in place and keep the bodies as they are. The four lifecycle methods stay empty. onAction keeps the same dispatch on action.getName() for "Close Tab", "Refresh", "Hide Window" and "Help". For hiding, I'll call ButtonSelection.findSource(this) and cast tab to Dockable, then call hideWindow. That matches what FindResultsPanel does against the new CaptureSource, and I'll keep the null check on the source. I'll point help at com.lf.commons.core.Messages.showHelp, which the other panels use now, and still guard on helpId being non-null. Writing it fully qualified sidesteps any doubt about imports here. The DialogHost import gives way to com.lf.commons.docking.Dockable.

The cast to Dockable assumes the hosting tab object implements the new interface. That needs checking wherever tab is created, because a ClassCastException would only show up at runtime. A test should dispatch each of the four command names through onAction. It should confirm the tab closes, resetTasks runs and hideWindow gets the tab. It should also confirm help is skipped when helpId is null.